The football test class mixes two concerns: checks on loading football match data into tables, and a pure geometry check of team shape (mean position and team area) for one frame. The team-shape check does not belong here. This test class should cover only the football data, so that its failures point at data loading.

Right now `teamShapeOnAFrame` builds a `Vector` of `RealPoint`s for six players. It checks that `GetTeamStateMetrics.getMeanPoint` gives (4.5, 5.5) and that `getTeamArea` gives 100, the area of the hull of the Delaunay triangles. It then drops the two inner points, adds (20,5), and expects 150. None of this uses the football data that the other tests here load through the core. So I am taking the test out of this class and leaving the data-loading tests as they are.

Once it is gone, `java.util.Vector` has no other use in the file, so its import goes too. The AWT and image imports stay, because other tests still use them. I also need to check whether anything else still refers to `RealPoint` or `GetTeamStateMetrics`; any import that was there only for this test should go as well. The mean-point and area checks, including the case where the area grows from 100 to 150, are worth keeping. I still need to check whether they are covered next to the metrics code. If not, they should be added there rather than lost.